The one-argument lambdas, such as NavHostEmptyBuilder, implement an oddly named interface, a8.l_2, with a single method m. Kotlin code and the runtime expect the standard one-argument function type. These lambdas should be usable wherever a Kotlin one-argument function is expected, invoked the usual way.

NavHostEmptyBuilder extends Lambda but implements a8.l_2 and overrides m. That method null-checks its t.n_2 scope under the name "$this$NavHost" and returns l0_2.a. Because the interface is nonstandard, anything that treats it as a Kotlin Function1 and calls invoke cannot use it. I switch it to implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays exactly the same, so the null check and the returned constant do not change. I prefer this over keeping a8.l_2 and adding a bridging invoke next to m, because the sibling lambdas are moving the same way.

The same swap has to happen in NavHostEmptyBuilder2, BooleanIgnorer, StatusUpdater, DeepLinkHandler and the list-key lambdas. Callers that call .m on these objects need to call .invoke, as StringCallbackAdapter now does, and Function4 users likewise. Some callers probably still cast to a8.l_2, and those need a look. A test should check that INSTANCE is a Function1, that invoke on a non-null scope returns l0_2.a, and that a null scope still fails the parameter check.